The daily counter still reads and writes its per-day values through the old string accessors on SharedPrefs (getString/putString). The preferences helper now exposes save/load calls instead, so these calls need to move over. That keeps the counter building and stops it relying on the retired API.

DailyCounter builds a preference key from the caller's key with TextBuilder.finishWithText. getCount reads the stored string with an empty default and returns 0 when it is empty. Otherwise it parses a "date_count" value. setCount writes today() joined to the count with an underscore. The only thing that has to move is which SharedPrefs methods these calls go through. The related change that moves EventReporter to AppHolder.getAppContext() suggests a wider rename of helper methods, and I am following the new names here rather than keeping wrappers for the old ones.

The key derivation, the empty-string default and the "date_count" format all stay as they are. Values written before this switch should still read back, as long as load and save store plain strings under the same key. That still needs a look in SharedPrefs. I also need to check that load with a String default returns a non-null String, or the isEmpty check will not compile. A test should save a count, load it back on the same day, and get 0 back when nothing is stored.